Every repository calls the shared request helper with its own parameter names for the same three ideas: the call to run, the mapping of a successful body, and the fallback value. The calendar repository uses one set, the diary, chat, session and notification repositories each use another, and the token code uses a different name for the request type. Reading or moving code between repositories means relearning the vocabulary each time. I want every repository to use one consistent set of argument names, with calendar behaviour unchanged.

Right now the calendar repository passes `request`, `mapSuccessResponse`, `onFailure` and `requestType` to `executeRequest`. Only some calls give `onFailure`. `publishCalendarEvent` and `deleteCalendarEvent` fall back to `UseCase.None()`, and `getCalendarEventCounts` falls back to `emptyMap()`. The create, update, search, participants and upload calls leave it out and rely on whatever the helper defaults to, which is probably null. Several mapping lambdas bail out early with `return@executeRequest null` or `return@executeRequest emptyMap()`. Those labels are tied to the function's name, not to the parameter names.

The root issue is that each repository uses a different vocabulary for the same helper contract. Diary uses `successTransform` and `defaultResult`, chat uses `emptyData`, and session and notification use `defaultOnFailedValidation`. Calendar has its own set on top of these. The names I'm converging on are `call`, `transform` and `default`, plus the existing `requestType`. Diary already uses `call`, and chat already uses `transform`, so these are the least surprising choice. In the lower-level network helper, the connect-specific function probably should carry its own name, `executeTorrinexConnectRequest`. It should also become generic in its result type, with an optional `defaultValue` and `errorDelegate`, so it stops forcing `UseCase.None` and `Any`. That means the token repository's `type =` arguments become `requestType =`.

I could add per-repository wrappers or keep deprecated aliases for the old parameter names, but Kotlin has no parameter-name aliasing. The extra overloads would keep the inconsistency alive. A straight rename at every call site is mechanical, and the compiler checks it. Because named arguments are used everywhere in the calendar file, any name I miss fails to compile rather than binding to the wrong slot. I'm keeping the function name `executeRequest` on the shared helper, so every `return@executeRequest` label in the calendar lambdas keeps compiling without edits.

There are a few edge cases. The calls that omit the fallback need the shared helper's `default` to default to null, and I still need to confirm that in its declaration. Otherwise `createCalendarEvent`, `getCalendarEvents` and the others change meaning or stop compiling. `getCalendarEventCounts` has to keep inferring a map type, because both the labeled early return and `default = emptyMap()` need to agree with the lambda's final expression. `uploadAttachment` must still strip every double quote from the body. `getCalendarEventParticipantsById` must still return the mapped domain object. The positional calls in session and notification, which pass the mapper second, depend on the transform staying the second parameter, so the parameter order must not move.

Beyond calendar, the same rename has to land in the diary, session, chat, notification and token repositories, and in the network helper. Other repositories probably also call these helpers and need checking. The `UseCase` import in the network file becomes unused once the helper is generic and can go. The revoke-token call still passes `UseCase.None()` positionally into what becomes a generic nullable default, and I need to check it still infers cleanly.

Tests should confirm that nothing observable changes. For the calendar repository, a successful response should still map through the transform. On failure, publish and delete should yield `UseCase.None()`, counts should yield an empty map, and calls without a fallback should yield null. An incomplete create or update response should still yield null, and an upload body of "a1" should still yield a1. For token refresh, an invalid token should still map to null.